Three string tables in TextLabels have names that misdescribe their contents. settingLabels holds level captions, farmActions holds farm item names such as fertilizer and livestock, and animalPostures holds generic poses. These tables should be named for what they contain, so callers building tooltips and profile text read clearly.

settingLabels holds four captions: "C.độ chính: ", "C.độ nông trại: ", "Cấp độ" and "Cấp độ câu cá: ". They are main level, farm level, level and fishing level, not settings, so I'm renaming the table to levelLabels. farmActions holds "Phân bón", "Thuốc trừ sâu", the animal names and similar. Those are item names that FoodMenuItem looks up by index for its tooltip, not actions, so farmItemNames fits. animalPostures ("Nhảy", "Nằm", "Ngồi bệt", "Quỳ") are poses in general, so postures is enough. Only the names change. The contents, order and public static final modifiers stay as they are, and so does the comment about trailing ": ".

Every reference has to follow. ProfileInfoItem uses indices 0 and 1, and ItemMenuItem and the worn-part menu item use index 2 with an appended ": ". FoodMenuItem indexes the item names. Callers of the postures table still need a look. The strings stay the same, so a compile plus a check that the tooltips and profile text read the same covers it.